Pausing a video leaves the play/pause button showing the wrong icons. The normal and pressed states look swapped compared with how the button should appear while paused, so it looks wrong and may mislead users about playback state. The paused button should show the correct images.

In the play button's click handler, when videoView is playing I pause it and rebuild the button image with ShapeUtils.createStateDrawable. That call receives two drawables, car_easy_bf_icon_jsypx_normal followed by car_easy_zt_icon_jsypx_normal. The paused state comes out wrong, and the likely cause is that these two arguments are in the reverse order. I'm inferring that the first argument is the default image and the second is the pressed or selected one. That still needs a look in ShapeUtils before I settle on it.

The fix is to swap the two drawables in the pause branch only. I don't want to touch ShapeUtils itself, because other callers probably rely on its argument order. The else branch, which starts playback, needs checking for the matching order so the two branches stay mirrored. Any test should pin down that after pausing, the button's default and pressed images are the intended pair.